On the QR receipt screen, tapping Retry on a printer error prints on the main thread, which freezes the UI while the printer works. Also, if the user leaves the screen while a print is still running, the fragment's later dialog can crash the app because the fragment has no activity anymore. Retries should print off the main thread, and a finished print should never crash a screen that is already gone.

Today doPrint in QRResultFragment runs on a background dispatcher. When a status is not OK, it shows an AlertDialog through runOnMain using requireActivity(). The merchant-copy prompt uses requireActivity() in the same way. The Retry click handler calls doPrint(printer) directly, so the blocking printer.print() runs on the main thread. If the user pops the screen before a background print finishes, requireActivity() in the main-thread block throws IllegalStateException and the app crashes. I want Retry to hand the work back to Dispatchers.IO through GlobalScope.launch, matching how the rest of this code already prints in the background. The dialog builders should use activity ?: return@runOnMain, so a detached fragment just skips its dialog. I could tie the work to a lifecycle scope instead, but that would cancel a receipt print halfway through. I'd rather the print finish and only the UI be dropped.

The Airtime and Momo result fragments have the same pattern, including finalizePdfPrinter on requireActivity(), so they need the same fix. A test should pin down two things. First, that a retry never writes to the printer from the main looper. Second, that a print held while the screen is popped, then released, causes nothing to be thrown on the main thread.